Two unit-label classes are both named UnitConverter, one in app.units2 and one in app.units3. A third class is also called UnitConverter: it is the converter the picker code imports and holds as conv. Every call site has to cast with the fully qualified name, such as app.units2.UnitConverter, to tell the classes apart. That makes the picker listener, the fragment and the converter hard to read and easy to get wrong. The helper classes should have distinct names and live next to UnitLabels. Behaviour should not change.

Right now PickerListener reads each picker's label array by casting conv.unitsN, and the cast depends on the index. Indices 0, 3, 6, 9 and 12 go to UnitLabels and use labels. Indices 1, 4, 7 and 10 go to app.units2.UnitConverter and use unitNames. Indices 2, 5, 8 and 11 go to app.units3.UnitConverter and use labels. The imported units.convert.UnitConverter shares the simple name, so the two helper classes can only be written fully qualified. That is where the confusion comes from.

I'll move both helper classes into the app.units package and rename them SecondaryUnits and TertiaryUnits. Then they can be imported alongside UnitLabels and the casts become short. I'm renaming rather than just importing with qualifiers, because Java has no import aliases and the name clash would stay. The field names unitNames and labels stay as they are, so every switch arm keeps the same index-to-class mapping and reads the same array. The classes' own static converters are left alone, except that convertSpeed in the secondary class really converts fuel-consumption units. I'll rename it convertFuel and fix the comments that mention it. Its callers probably need checking too.

Other places need the same change. The main converter constructs these objects and reads them in its label lookup. CalculatorFragment casts units5 to set the picker ranges and displayed values. Any leftover reference to app.units2 or app.units3 has to go. A compile of the whole project is the real check. A small test that compares picker labels per index before and after, plus one for convertFuel(0, 2, 1.0) returning "1.609344", would confirm nothing changed.